There is no way to manage accounts from the event list. The accounts dialog exists, but nothing opens it, and it no longer fits the current string lookup, theme and account model APIs. Its delete confirmation also goes through a host indirection that no longer matches the dialog. The event list toolbar should have an accounts button. It should open the dialog, which lists accounts and installed events, each with a trash button. Tapping trash on an account and confirming should remove that account from the database, so users can sign out of accounts they no longer want.

Right now the dialog inflates one row per account and one per installed event, and observes the view model's accounts and events with observeForever. It asks for confirmation before removing an account. It is out of step with the rest of the code in several ways. Strings come from AppModule.stringResolver() with a resolve call, while the app now goes through Localizer. The nav lookup goes through theme.navigation.getNav, where currentTheme.getNav is probably the current form. The account row reads account.name, but DBAccount seems to be keyed by its id, so I show the id in the row and in the trash button's content description. BaseDialog, ColorHelper and viewModelScope are used without the imports that back those names, so I add the aliases and the import.

The positive button of the confirmation builds an inline DialogInterface.OnClickListener that calls the private removeAccount. There is also a separate AccountDialogClickListener class that forwards to a static AccountDialogHost.onAccountDialogClick. That is a second path that does not lead back to this dialog at all. I don't want two ways of handling the same click. I point that listener at AccountsDialog directly and have it call host.removeAccount, then use it as the positive button's listener. The listener is Java, so removeAccount has to become public. Making it internal would give Kotlin a mangled name that is awkward to call from Java. The other option is to keep the lambda and drop the class. But other code may still construct the listener, so retargeting it is the smaller move. The listener ignores both the dialog and the button index. That is fine, because it is only ever attached to the positive button.

removeAccount removes the row view at once instead of waiting for accounts to re-emit. It then launches the removal on viewModel.viewModelScope and dismisses. The launch has to live on the view model scope, because the dialog is gone right after dismiss. I keep that order.

For the findViewById calls, I add !! so that a missing id in a layout fails loudly at inflation time. Otherwise a null would surface as a less direct crash at its first use. The containers must still be assigned before the observers are registered, since observeForever can deliver the current value right away. The dialog also calls setOnDismissListener(this), so I still need to check that the observers are taken off again on dismiss. Otherwise they leak on every open. Event rows stay keyed by eid plus pid, so the same eid under two pids keeps two rows.

Outside this file, ViewHosts.findActivity has to exist. It should walk the ContextWrapper chain to the PrireRoActivity, so the dialog can set the navigation and theme the toolbar. EventListFragment needs a toolbar menu item, titled from Localizer under "accounts.title", that constructs and shows AccountsDialog with its view model. It should also expose that item so a test can trigger it.

The test should go through the real path under Robolectric. It uses an in-memory database with one inserted account, navigates to the event list, and performs the accounts menu action. It then takes the latest dialog as AccountsDialog, waits for a trash view to appear, and clicks it. Next it clicks the positive button of the resulting AlertDialog. Finally it waits until the dao's account count reaches zero and asserts that. This checks that the listener, the public removeAccount and the view model launch all connect end to end.